The wizard's callback for reporting page results to the host is awkward and inconsistent. Page 4 passes its WizardResult first, followed by two nulls, which doesn't match how the other wizard events are reported. Pages should report results through one consistent host callback so all wizard communication goes through a single entry point.

Right now, when page 4 resumes it checks allFeaturesEnabled. It tells the host wizard the result by calling updateWizardState with a WizardResult as the first argument and two trailing nulls. That result is (false, 8) when every feature is available and (true, 0) when some are missing. The host interface is being reshaped into a single event method, onWizardEvent, whose result parameter comes last. So every caller has to be updated to pass null, null and then the WizardResult. The two values at each call site stay exactly as they are.

A compatibility shim that keeps updateWizardState around is possible, but it would leave two entry points doing the same job. The other page fragments and the activity implementing the interface probably need the same rename and argument reorder, and I still need to check them. A test should confirm that the host receives the same result as before on each branch.